The sign-up tests in SignUpTest repeat themselves. Two tests spell out the same gallery flow step by step: pick the gallery as photo source, answer the chooser with a picture, then go through the crop screen. Only one of the copies checks that a chooser was started. The "the app's process restarts" step is also written as a raw reflective clear of a class name and field, and it appears in two places. I want each of these steps to read as one named step, so the tests say what they mean and the gallery check applies wherever the flow is used. Test behaviour should otherwise stay the same.

Today the gallery path is written out twice in SignUpTest. It appears in the test where a failed submit is followed by picking a photo, and again in galleryPhotoAndGenderOutlastTheTermsAndThePhotoIsUploaded. Each copy calls choosePhotoSource(activity, 0) and takes the next started activity for result. It writes picked.png into ApplicationSetting's photos dir at size 64, delivers RESULT_OK with that file's Uri as data, and runs cropScreen(activity, picked, false). The gallery test also asserts that the started intent's action is Intent.ACTION_CHOOSER. The failure test skips that check. Nothing in that test requires the chooser to be missing, so the gap looks like drift between the copies rather than intent.

The restart simulation is a bare TestSupport.clear call on "com.in.intellicode.utility.ImageCaptureUtilActivity" and "instance". It sits in the camera restart test and inside the restart branch of cropScreen. A reader has to know that clearing this static means "the process died and the capture helper went with it". If that class or field is ever renamed, both string literals must change together.

I'll extract the gallery flow into one static helper next to startCamera and cropScreen, following their style with a short javadoc. It returns the cropped file, because the gallery test needs that file for its later upload assertion. The failure test can ignore the return value. I'll keep the ACTION_CHOOSER assertion inside the helper, so both callers now check it. This slightly tightens the failure test, which is fine because the behaviour under test is the same flow. A separate "choose gallery" helper and "deliver picture" helper would be more flexible, but no caller needs a step in between. One helper that mirrors what a user does reads better.

For the restart, I'll put the clear behind a small private static helper whose name says it simulates a process restart, and use it in both places. I considered moving it into TestSupport, but the class name it touches is specific to this capture flow. It belongs with these sign-up tests unless other test classes turn out to need it. I'll leave the reflection mechanism itself alone.

There are edge cases. Both callers write picked.png to the same photos directory. That was already true and should still be fine, because each test runs on its own activity and prior state is probably reset between tests, though this is worth confirming. The helper must keep the exact order: choose the source, read the started intent, write the file, deliver the result, then crop. Otherwise getNextStartedActivityForResult could return a different intent. The restart-before-receiveResult ordering in the camera restart test and in cropScreen must also stay exactly where it is, since the point there is that the crop choice is lost along with the process.

Nothing outside this test class changes. What the tests pin down stays the same. A failed submit can be retried after a gallery pick without the activity finishing. The gallery photo and the gender survive a trip to the terms screen and the cropped image is uploaded. After a simulated restart the camera shot is uploaded as taken. The only addition is that the failure path now also checks that a chooser was started.